The AP job tests are fragile about setup. The consumption-tax posting department that the AP0140 payment settlement reads is inserted inside that one test, so whether it exists depends on which test runs and in what order. The class-level setup also assumes it runs exactly once: if it is invoked again, its plain inserts into the shared database hit rows that are already there. I want the AP fixture, including the tax posting row, in place once for the whole class whatever the order, and safe to trigger more than once.

Today `start()` in ApJobsTest is a plain `@BeforeClass` method. It boots the container through `JobTestSupport.start("002_trans-test.dicon")` and then does a long series of bare INSERTs: KMK_MST, TRI_SJ_MST, the AP_ZAN balances, the AP_CTL rows and so on. The SWK_KMK_MST row for company '001', account 'K9', department 'D1', KMK_CNT 2 is not part of that. It is inserted at the top of `ap0140ExternalPaymentSettle`, next to the AP_CTL and AP_HSK_DAT rows for receipt 14. So the tax posting department that PKG_AP0140 reads only exists once that test method has run.

That placement is wrong for two reasons. The row is part of the company configuration the settlement package needs, not data specific to receipt 14, so it belongs with the rest of the fixture. The other job tests also treat SWK_KMK_MST as shared company setup. Gl0010JobsTest fills KMK_CNT 1 to 3 only "where not exists", and Gl0360JobsTest now deletes its K37 rows after use. Each of them relies on whichever row already occupies a given KMK_CNT. Having the AP row in the fixture from the start probably makes that sharing more predictable than inserting it partway through the class.

The second problem is that `start()` cannot survive a second call. Every statement is a bare INSERT, so running it twice in the same database would fail on duplicate keys. I could rewrite each insert as MERGE or "insert where not exists", as the GL tests do. But there are many statements, and I want the whole fixture to be one unit. So I am adding a static `started` flag: the method returns early if the fixture is already loaded, and it is `synchronized` so two callers cannot both pass the check. The flag is never reset. That is fine because the data is meant to live for the JVM, but it does mean a caller cannot ask for a fresh fixture. I still need to check whether anything else calls `ApJobsTest.start()` directly, which is probably why this guard matters.

With the row moved, `ap0140ExternalPaymentSettle` keeps only its receipt-specific AP_CTL and AP_HSK_DAT inserts. The test should still confirm two things: choosing receipt 14 settles the payment using the K9/D1 tax posting, and choosing nothing produces the notice. It is also worth checking that calling `start()` a second time is a no-op rather than a constraint failure. One open edge case remains. If another class has already put a different account at KMK_CNT 2 for company '001' before this setup runs, the plain INSERT would collide. That needs a look at the test run order.